Every module test class repeats the same setup and teardown. Each one keeps its own support field and an @After that stops it. The tutorial test also keeps a private copy of the missions request value that other tests now need. Test classes should share that lifecycle and the missions value, so a test only starts what it needs, and cleanup cannot be forgotten or drift apart between classes.

Today EvnoTixTutorialTest declares its own field t of type EvnoTixTestSupport and an @After stop() that calls t.stop() when t is set. It also defines a private MISSIONS constant holding "2", the request value of the missions screen. EvnoTixJobsTest has the same field and teardown, and the TelvoTia tests carry similar copies, one of them with a hand-rolled window and stage cleanup. The jobs test is gaining an E10 missions test that needs the same request value, so a private copy in the tutorial test would be duplicated.

I'll make the class extend a generic ModuleTestCase parameterised on EvnoTixTestSupport. It provides t and the teardown, which is why the org.junit.After import goes. The request value is read from EvnoTixTestSupport.MISSIONS so both test classes use one definition. The base class has to tolerate a test that never assigns t, as the old null check did. The tests themselves still assign t, await the tutorial and assert as before. Running this class and the jobs tests should show that stopping still happens after each test and that the missions tutorial still opens the right screen.